In the administrator supply/demand list, paging breaks after certain events. When a load-more request fails, whether from a network error or a non-"000" response code, the next load-more skips a page. After the list reaches its last page, returning to the screen or posting a supply/demand refresh event reloads page 0, but load-more stays disabled, so the later pages can never be loaded again. Administrators should be able to page through every item after failures and reloads.

The list increments `page` before each load-more. The `onError` callback clears `refresh` and `LoadMore` and stops both indicators as failed, but it never gives the page back, so the next attempt asks for the page after the one that failed. The `onResponse` path only acts when the code is "000". Any other code leaves the flags set and the indicators running, and the page is still lost. Separately, once `isLast()` is true the layout gets `finishLoadMoreWithNoMoreData()`. Neither `onResume` nor the `SupplyDemandRefreshBus` handler clears that state, even though both reset `page` to 0 and reload. I fix this inside the activity. `page--` runs only when `LoadMore` is set, so a failed refresh leaves page 0 alone. The non-"000" branch gets the same cleanup as `onError`. Both reload paths call `resetNoMoreData()` before setting `page` to 0. Tracking the page some other way would work too, but this keeps the existing flag pattern. The offer administration list has the same `onResume` and `onError` gaps and gets the same resets. While there, I take its click handler's bundle fields from `mOfferListBean` instead of re-indexing `offerList` by position after a reload.

The test seeds 25 items and expects the first page to hold 10. It forces "500" and then "001" on the list endpoint during load-more and checks that the count stays at 10. It then expects 20 and 25 items. After a pause/resume it expects 10, 20 and 25 again, and after the refresh event it expects 10 and then 20.